Several local variable names in AcmeClient say the wrong thing. The method that generates and writes a key pair calls it a domain key pair, though the comment says the same code makes the account key too. The variable holding the PEM key pair in loadKeyPair is called encryptedKP, though by then it is decrypted or was never encrypted. Others are a truncated builder name, a PersistenceEntry called "resolve", an AccountBuilder called "account", and an Optional challenge called "func". I want names that match what each value is, so the key handling and ACME flow are easier to read and review. Behaviour must not change.

The key-creation method builds a 4096-bit RSA KeyPair, encrypts it as PEM with AES-256-CBC under the password from getKeyPassword(), writes it to the given PersistenceEntry and returns it. The comment above it says the same generator serves for both the account key and the domain key. Even so, the local is called domainKeyPair. Anyone reading the account-key path would think the wrong key is being written. The fix is to give it a neutral name, keyPair, since the method does not care which role the key plays.

In loadKeyPair the PEM object is either a PEMEncryptedKeyPair that gets decrypted or a plain PEMKeyPair that is cast directly. The result goes into a variable named encryptedKP. It never holds an encrypted value. In the first branch it holds what decryptKeyPair returns, and in the second it holds the unencrypted object. I name it pemKeyPair after its type. That also keeps it apart from the local encryptedKeyPair, which really is the encrypted form. Otherwise the two names sit side by side and mean opposite things.

The remaining names are smaller fixes of the same kind. In buildCsr, x500NameBud becomes x500NameBuilder. In getCertificateUrl, getDomainKeyUrl and getUserKeyUrl, the PersistenceEntry is named "resolve", which reads like a verb and looks like a call to the method it came from. I call it entry, to match the parameter name the key methods already use. In createAccount the AccountBuilder is named "account" while the method returns a real Account, so I rename it accountBuilder. In prepareHttpChallenge the Optional<Challenge> is named "func", which suggests a function. I call it found, since it is the result of findChallenge.

Why rename and not restructure? createAccount could, for example, chain the builder calls and drop the reassignment of useKeyPair's result entirely. But the request is about names, and keeping the statements as they are means the change is easy to check as a rename. The same goes for prepareHttpChallenge. I keep both the null check and the isEmpty check on the Optional, along with the comment that treats a null Optional as "not offered", so that behaviour stays the same. The casts, the ClassCastException path for unexpected PEM objects, the 4096 key size, the cipher name and every resource name ("domain.crt", "domain.key", "user.key") stay untouched.

All of these are method-local variables, so no caller or serialized format depends on them. The PEM written and read is the same as before. No other files are changing alongside this one. I also need to update any comments in this class that mention the old names. The ones I can see describe behaviour rather than variable names.

No new test is needed for the behaviour itself, but the existing tests should still pass without changes. The useful things to pin down are a round trip and the CSR. For the round trip, a key pair generated and stored through the encrypting path should load back through loadKeyPair to equal public and private keys. An unencrypted PEM key pair should load as well, and some other PEM object should still fail with a ClassCastException. The CSR built for several domains should still carry each one as a DNS subject alternative name with an empty subject. The three URL getters should return null when their entry does not exist.